The field that holds the raw server response in the episode list screen is called reverseString_rest. The name is misleading, because nothing is reversed. The same name also appears in the other list screens. I want a clear, consistent name across these activities so readers understand the fetch-then-parse flow without guessing.

In ListEpisodeActivity, the field reverseString_rest receives the body returned by httpclient.execute. Every "&" in it is then replaced with "and", and later it is trimmed and fed to a StringReader for the SAX parse. The name says nothing about that role and suggests a reversal that never happens. The same field name and pattern exist in ListSerialsActivity, ListSeasonActivity, MainScreen and SerialsActivity. I'll rename it to responseText everywhere, so the screens stay consistent. I'll also update the Log.i tags that reuse the old name.

This is a pure rename, so behaviour must not move. The replacement strings stay as they are: "and" here, and "//and//" in MainScreen. The trim() before parsing and the exception handling stay too. The ampersand rewrite also alters entities like "&amp;", but that is out of scope. There is nothing new to test. The build compiling, and the lists still loading as before, is the check. Any remaining references in files I haven't touched still need a look.